The speech-based multiple-choice fragment no longer lines up with the fragment base it builds on. The step index, the current step's data, the shuffle random source, the speech engine and the id used for media loading are now exposed under other names, so this fragment refers to members that no longer exist and the build probably breaks. Bring the fragment back in line with those names so that choice loading, shuffling, answer checking, speech recognition and next-step preloading keep working exactly as they do now for learners.

This fragment leans heavily on state it gets from its parent: a step index, the current step object with its answers, correctAnswerIds, multipleAnswers and shuffleAnswers, a random source for shuffling, a speech recognition object, and a media context whose id keys every image and audio load. It refers to these as stepIndex, activityStep, getShuffleRandom(), speech and mediaContext.getContextId(). Only this file is being touched, so I take it that the shared members are probably already known as activityStepIndex, currentActivity, getRandom(), speechEngine and a sequence-based id, and that the old names are what keep this class from compiling. I still need to confirm those names on the base class before relying on them.

The fix is a consistent rename inside this class and nothing else. I considered adding back the old names as aliases or thin getters in the parent, but that keeps two vocabularies alive for the same state and means touching code that has already moved on. Renaming the uses here is smaller and leaves one name for each thing.

The one replacement that is more than a spelling change is the media id. Image loads in loadResource and the image path, and the audio path load for the speech phrase, pass mediaContext.getContextId() as their second argument today; they will pass sequence.getSequenceId() instead. The fragment already uses sequence elsewhere, as sequence.steps and sequence.id in the preload logic, so the object is in reach. What I cannot tell from this class alone is whether getSequenceId() returns the same value the loaders were keyed by before, or whether it matches sequence.id. That needs a look at the loaders and the sequence model, since a mismatch would quietly miss cached media rather than fail loudly.

Everything else should behave the same once the names resolve. The preload check keeps its bound: it preloads activityStepIndex + 1 only while activityStepIndex is less than sequence.steps.size() minus 1, so the last step preloads nothing. startSpeechRecognition still interrupts a running session instead of starting a new one, now through speechEngine.isSessionRunning() and interrupt(). The answer check keeps its quirks untouched: it stops at the first wrong id, treats shuffleAnswers as the switch for partial credit, and an empty selection passes only when correctAnswerIds is empty. The toggle logic that applies when shuffleAnswers is set and a previous selection exists is likewise unchanged apart from where it reads the flag.

Shuffling now draws from getRandom() in both places that shuffle options. If tests or replays depend on a seeded order, I need to check that getRandom() hands out the same instance or seed that getShuffleRandom() did; otherwise option order would shift even though no logic here changed. onStepLoaded still enables submit straight away when the step allows multiple answers, and showAnswerState still forwards multipleAnswers to setRecording.

For tests, the first bar is that the class compiles against the parent. Beyond that I want a check that image and audio loads receive the sequence id, that preload is requested for the next index on a middle step and not on the last, that a seeded random yields a stable shuffled order, that calling speech recognition twice interrupts the running session, and that the answer check gives the same pass or fail for all-correct, partial with shuffleAnswers off, one wrong id, and empty selections.